The gate-ring collision carving only works for one craft. When a craft flies into a stargate, the ring's slices are trimmed using fixed jumper dimensions and a global "whole through" setting. Other craft of different length or height, possibly handled from outside this package, can't get correct ring collisions. The ring collision should be usable by any craft, using that craft's hull size and its own going-in-whole choice.

Right now JumperGateRing is package-private. Its static met carves the ring boxes through carve and gathers the controllers. It skips a gate while its kawoosh surge is active. Otherwise, for each gate that JumperGate.goingInto says the traveller is entering, it trims the result with inFront. goingInto only takes the controller, facing and origin, so the hull geometry and the "whole" flag are presumably baked into it. That ties the check to the jumper.

I'll add a public overload of met that takes halfLength, hullMiddle and whole and passes them straight through to a widened goingInto. The existing signature stays as a thin delegate with 5, 1.335 and JumperGate.wholeThrough, so current jumper callers behave the same. The class becomes public so outside callers can reach it.

goingInto in JumperGate needs the matching parameters, and any other callers of it need updating or a delegate of their own. A test should check two things. The old met and the new overload with 5, 1.335 and wholeThrough should give identical boxes. A short craft placed just outside what a long hull would reach should not get the ring opened. The kawoosh skip should still apply whatever the parameters are.